Every time the container fragment starts, it registers a new child-fragment lifecycle listener and never removes it. After a few stop/start cycles, one dialog start or stop is reported several times. Each start/stop pair should leave exactly one active listener, so every dialog event is reported once.

Right now onStart calls getChildFragmentManager().registerFragmentLifecycleCallbacks with a freshly built FragmentLifecycleCallbacksImpl each time, and nothing ever unregisters it. The fragment can stop and start again without being recreated, for example when it goes to the background and comes back. Each of those returns adds one more listener to the same child FragmentManager. The listeners pile up, so a dialog child starting or stopping fires every one of them and the dialog lifecycle listeners receive duplicate events. The existing getBackStackEntryCount() == 0 guard already keeps the root from being added twice. The callback registration has no such guard.

I plan to keep a single FragmentLifecycleCallbacksImpl in a final field, register that instance in onStart, and unregister it in onStop. That way start and stop stay symmetric. I considered registering once in onCreate, but moving it there would change when dialog events are observed, so I'd rather keep the registration in onStart. NavigationFragment has the same leak with ChildFragmentLifecycleCallbacks and needs the same fix. A test should drive the fragment through several stop/start cycles, then show a dialog child and assert that the listener sees exactly one start and one stop.